The candidate list view misbehaves in several small ways. When there are no candidates, the visible window does not span the view, so the placeholder text is laid out against the wrong width. When the candidate list changes, items are laid out before the columns, page and height have caught up with the new count. Fading edges are computed from edges that are wrong. A press that ends in a drag or a release away from the item leaves the item highlighted and never tells the listener the touch ended. All four should behave correctly.

In the layout recalculation, visibleWidth is left as whatever the item-based path set, even when visibleIndices is null or empty. In that case the window holds only the placeholder, so I set visibleWidth to the content width minus left and right padding. When the items are replaced, the code calls buildVisibleIndices and then goes straight to allocating itemRects and calling layoutItemRects. The columns, page and height therefore still match the old count. Calling recalcLayout right after the indices are rebuilt fixes the order, and it is cheaper than redoing the layout again afterwards. In the fade drawing, paddingRight and paddingBottom are meant to be edge positions, as the comment says. They currently also subtract paddingLeft or paddingTop, which pulls the right and bottom edges inward. I drop that extra subtraction. The 2-pixel reservation for the scroll bar stays.

On touch release, the branch that picks a candidate only runs when the release counts as a selection. Otherwise pressedIndex stays set, the highlight sticks, and the listener never receives onCandidateTouch(..., false). I add a branch for pressedIndex >= 0 that clears the index, sends the touch-end without calling onCandidateSelected, and invalidates the view. Tests should check three things. An empty list renders the placeholder at full width. A count change yields correct rect counts and height. A drag off an item fires the touch-end event exactly once and no selection.